OctopusPreferencesStore, the preferences-backed drawables repository, does not compile. It uses Intrinsics and @NotNull without importing them, and it calls a null-check helper that does not resolve. Its two drawable getters also call contract methods whose names are changing to say they return the available drawables. The module needs to build again with the same behaviour.

Today the store uses Intrinsics and NotNull with no imports for them. The constructor calls Intrinsics.p, and I can't see what that name is meant to be. The Kotlin runtime's parameter check is checkNotNullParameter, so I'll add the two imports and use that. At the same time, DrawableContract is renaming getWayToGoDrawables and getDailyTargetDrawables to names ending in "AvailableDrawables", which makes clearer what they hand back. getEntries and getIds are the call sites here and have to follow.

I could leave the old names on the contract as aliases. I'd rather not: two names for the same data invite drift, so I'll rename and update every caller. The mapping has to stay as it is, with getEntries reading the way-to-go list and getIds reading the daily-target list. These must not get swapped while renaming. Other implementers and callers of DrawableContract probably need the same rename and still need a look. A test with a fake contract should check that each getter returns the matching list and that passing null to the constructor throws.